The common module has been reorganised. Its model classes no longer live in the old base info package, and the brief-weather model behind map markers and top-city lists now goes by a name that says it carries map data. The WJP request helper still imports from the old package and still declares its map-related results with the old type, so it no longer compiles against the common module. The helper, like its ACCU and WCN siblings, needs to build and behave exactly as it does now, returning the renamed model from its top-city, brief-weather and theme-map calls.

The WJP helper implements IRequestHelper and imports every model it uses from com.samsung.android.weather.common.base.info: air quality, brief, broadcast, recommend, report-wrong-city, search, theme and weather info. The brief type appears in four method signatures. getTopCities splits the locations into buffers of 31, joins each buffer into one comma-separated key, and merges the results with flatMap, so the lists can arrive in any order. The list form of getBriefWeather reduces all locations into a single comma-joined request. The coordinate form first resolves a location from lat/lon, then makes a second request by that location and takes the first marker from WJPParser.getMarkerData. If there are no markers, the local stays null and ParserUtil.replaceWeatherInfo is skipped. getThemeMapData throws UnsupportedOperationException as soon as it is called.

The problem is only naming and location. The model classes now live under com.samsung.android.weather.common.info, and the brief model is MapInfo. Every @Override here has to match IRequestHelper exactly, and that interface is changing in the same pass. So I have to move the imports and retype the four signatures, plus the local List and element variables in the coordinate overload. None of the Rx pipelines change. The batch size of 31, the comma joining, the filter on list size and the null-when-empty branch all stay as they are.

I did think about keeping the old name as a thin subclass or shim so callers could migrate slowly. Java has no type aliases, and generics are invariant. A List of the old type would not satisfy a List<MapInfo> return, and the interface signatures would clash. A clean rename across all implementers is simpler and keeps the compiler honest. For the same reason I am not touching behaviour. The empty-marker case still yields a null intermediate, and the theme-map method still throws synchronously instead of returning Observable.error. Changing either would be a separate decision with its own callers to check.

The comment in the coordinate overload refers to the type by name, so I will update it to say MapInfo. Otherwise it would describe a class that no longer exists. I can keep the local variable names (briefInfo, briefInfoList). They are harmless, and renaming them would only add noise to a move-and-rename.

Several other places have to change in step with this one. IRequestHelper itself needs the new signatures. ACCURequestHelper and WCNRequestHelper need the same retyping, including the explicit type witness on ACCU's collectInto. RequestManager imports from the old package too, and its DeviceUtil and SLog imports move to common.utils and common.slog. I will also tighten its raw ObservableSource returns while I am there. WJPParser.getMarkerData and ParserUtil.replaceWeatherInfo probably take or return the brief type, so the response package still needs a look to make sure they already speak MapInfo. Any UI or map code that consumes these observables will need the same import change.

Because this is a rename, the main check is that everything compiles. A test should also confirm that behaviour has not moved. getTopCities with more than 31 locations should issue one request per batch and emit one list per batch. The list form of getBriefWeather should issue a single joined request. The coordinate form should emit the first parsed marker when one exists. The empty-marker path should behave as it did before. getThemeMapData should still throw UnsupportedOperationException when called, not when subscribed.